In the unpaid branch of the logistics list adapter, the comment on countdown cancellation sits below the holder-job cancel and only mentions the per-position countdown. Readers can miss why a recycled holder's own timer is cancelled. The comment should explain both.

When `expressStatus` matches the unpaid title, the holder first does `mHolderJobs.remove(helper)?.cancel()`. That stops whatever countdown is still driving this holder, which may have been stored under an older position. It then checks `mSparse.get(helper.layoutPosition)` to decide whether to call `setCountDown` or handle a countdown already stored for this position. The current comment sits between those two steps and only mentions the per-position countdown, so the holder-keyed cancel above it reads as unexplained.

I want one comment placed before both steps that covers both: the holder's old job and any job stored for this position are cancelled before a new one starts. Together they keep a recycled holder from being driven by two timers. Behaviour stays the same, and nothing else needs to change. The else branch probably does the per-position cancel, and I should confirm that the new wording matches it. Since this is only a comment, no new test is needed.